In the mic-rotation (lunmai) model, a stop scheduled after a queue update still fires even when a newer update puts the current user back at the head of the queue. This tears down the user's turn wrongly. A fresh update should supersede any stop still pending from an earlier update.

Today updateCurrentChannelMicQueue posts delayedStopTask 500 ms later whenever the mic list is null or empty, or its first entry is not the logged-in user. Nothing ever withdraws that pending task except destory. Suppose one update drops the user from first place and a second update within 500 ms restores them. The stop from the first update still runs. A run of non-first updates also stacks several posts of the same runnable.

I want to remove any pending delayedStopTask at the top of the method, before the condition is checked. If the user is still not first, the stop is posted again with a fresh 500 ms delay. I prefer this to adding an else branch because it also stops duplicate posts from piling up. The lianmai model has the same flaw with delayedLianmaiStopTask and gets the same treatment.

Tests should cover three cases. A non-first update followed by a first-place update within 500 ms must not stop. A single non-first update must still stop after the delay. Repeated non-first updates must stop only once.